When the last media file in a scanned folder is deleted along with the folder itself, its category disappears from the sliding menu. If the folder and a file are later put back, the category should reappear after a rescan. Today that round trip is not covered, and probably not handled.

The test in MediaListTest already deletes y.mp3, then x.mp3, rescans, opens the sliding menu and checks that "lsth" is no longer listed. It only deletes the file, though, and leaves the folder `own` in place. The realistic case is that the whole folder goes, and later a folder with the same name comes back with a file in it. The scan probably caches or forgets that folder in a way that keeps it from showing up again. So I extend the test rather than writing a new one, because it already has the setup for `own` and the category list `cats`.

After deleting x.mp3, the test also deletes `own`, rescans, and asserts that the category is gone. Then it recreates the directory, writes a one-byte x.mp3 with Files.write, rescans, and asserts that "lsth" is back in the list. The existing "Live" check stays after this, which confirms that other categories are unaffected. The scanning code, which is in other files, probably needs a look to make sure the folder is picked up again when it reappears.